The app-start Robolectric test gets its application context through androidx test core's ApplicationProvider. It should get the application straight from Robolectric, so the test relies only on Robolectric and still launches the app and walks through its screens.

The test `start` starts an `AppServer` on port 18080 and takes the application as a `Context`. From that context it reads the launch intent for its own package, then loops while an intent is present, driving the activity chain. The only thing it needs from androidx test core is `ApplicationProvider.getApplicationContext()`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` gives the same application object, so I can drop that import and call Robolectric directly. The test already imports `Robolectric` and `ShadowLooper`, so this adds no new kind of dependency. Whether the androidx test core artifact can then come out of the test dependencies still needs a check across the other tests.

`getApplication()` returns an `Application`, which assigns cleanly to the existing `Context` variable, so nothing downstream changes. The tab host is being rebuilt on a plain `LinearLayout` in the same pass. The test should therefore still pin down that the launch intent resolves and that the main and contacts tab screens come up without throwing.